A route projection carries two positions: the snapped point on the route and the raw position the user reported. The raw one is called `gpsLocation`, which reads like a second copy of the snapped point and confuses callers. We want it named `userPosition`. The view model should also stop depending on the geospatial extensions helper for turning a projection into a coordinate, so that helper can go away.

`RouteSectionViewModel` builds `RouteProjection` in two places: when projecting onto the route's `lineString` and when projecting onto `traveledLine`. Each time it passes the incoming fix as the named argument `gpsLocation`. Once `RouteProjection` calls that property `userPosition`, both call sites have to switch to the new name or they stop compiling. The call sites that read the property elsewhere in the project probably need the same update, and I still need to look for them. The values passed do not change. The snapped point still comes from `LatLng(point.y, point.x)` along with the equirectangular distance, so behaviour stays the same.

When a projection is appended to `traveledCoordinates`, the code calls the `getCoordinate()` extension from `geospatial.extensions`. I am replacing that with an explicit `Coordinate(projection.longitude, projection.latitude)` and dropping the import. The order matters: JTS uses x as longitude and y as latitude, which matches how `point.x` and `point.y` are read above. Swapping them would quietly distort the traveled line. The remaining `location.getCoordinate(lineString)` calls are methods on JTS `LinearLocation`, not the extension, so they need no import. A test should append a projection and check that the traveled line's last coordinate has x equal to the projection's longitude and y equal to its latitude. It should also check that a returned projection's `userPosition` is the GPS location that was passed in.